When staff accept an offered customer support conversation in the room chat, the screen should switch fully into chat mode: the message input and the "leave chat" control become visible. Before accepting, the input should stay hidden. The room chat tests should check what the staff member can actually see on screen, not just one view's visibility flag, so that a view marked visible inside a hidden parent can no longer pass.

Today the presenter handles success in three places: after loading the room, after accepting, and in a third accept-style callback. Each one hides loadingState and sets bottomBar to VISIBLE. The test only asserts that bottomBar.getVisibility() is VISIBLE. That passes even if an ancestor is still hidden, so it says little about what the staff member sees. I think the right switch is contentLayout, which probably holds the chat content, the input and the leave-chat control. I'll change all three callbacks so the paths stay consistent. The layout hierarchy still needs a look to confirm that contentLayout is what actually keeps these controls hidden.

In the test I'll assert with isShown(), because it checks the whole ancestor chain. The message input must not be shown before accept and must be shown after. I'll also save a screenshot of the offered state. For the leave-chat control I'd rather find it by the text the user reads, R.string.cs_leave_chat, than by an id. So I'll add a small static helper, shows(activity, stringRes), that calls findViewsWithText on the decor view and returns the first match. If nothing matches, get(0) throws and the test fails, which is fine. Making the helper package-visible lets StaffRemoteShareTest use it too. There it taps the end_remote text instead of tv_cancel_remote, and it checks that tv_cancel_remote shows the shared device's name, which the shared payload now includes.